In MediaFacade, the method that builds the ready-to-play media result stores a new ReadyToPlayMediaEntity in a local variable and immediately returns it. The variable adds noise and draws static-analysis warnings. It should return the object directly and behave exactly the same.

Right now the method builds a ReadyToPlayMediaEntity from five values. The media type id and thumbnail image source come from playbackRequestEntity. The URL, error code and message come from validationMediaMeta. The method assigns this object to readyToPlayMediaEntity and the next statement returns that variable. Nothing reads or changes the variable in between, so it is a redundant temporary of the kind linters flag as "assign then return immediately."

I'll return the constructor call directly. The argument order and sources stay exactly as they are, and so does the comment that explains where each field comes from. I won't change the constructor or add a builder, because that would go beyond a cleanup and could affect other callers. Behaviour doesn't change: the same object goes back with the same fields, and any null handling stays with the constructor. Existing tests that check the mapped fields, especially that URL, error code and message come from the validation metadata, should still pass. No other code needs to change.